The file-move code, for both restoring from the vault and hiding into it, copies files through a helper called Z5.k_2.L0 whose name says nothing about what it does. That makes the move hard to read and review. The copy step should call the standard Kotlin file-copy routine directly, with explicit overwrite and buffer-size choices, so that its behavior is plain from the call site.

In MoveFileTask both branches copy the source file with Z5.k_2.L0(file, target) and then go on. In the restore branch they delete the original and rescan the target with MediaScannerConnection. In the hide branch they record the vault path against the original path. From the call site alone I cannot tell what L0 does, so I want the standard FilesKt.copyTo instead, with overwrite false and ConstantsKt.DEFAULT_BUFFER_SIZE spelled out. I should check that L0 really does the same thing, most likely copyTo's defaults, so that behavior does not drift. RecycleBinActivity gets the same treatment. There k_2.K0 becomes CollectionsKt.collectionSizeOrDefault(list, 10) and o_2.Y0 becomes CollectionsKt.toSet. The other callers of Z5 still need a look.

With overwrite false, copyTo throws if the target already exists. In the hide branch the target goes through FileExtensionsKt.freeFile, which probably picks a name that is not taken. The restore target is new File(restoredDir, file.getName()) on the branch in view, and I have not confirmed that anything guards it against a clash. Any tests should cover a normal hide and a normal restore, and check that an existing restore target does not lead to the source being deleted without a copy.